When the firmware hex file fails to download, the updater still moves on to program mode as if the fetch had worked. Failure should stop the update and show only the fetch-failed screen. The hex download address should also be overridable through the `update.hexUrl` system property, for mirrors or test servers.

Today, when the download reports an error, `getHexFile` prints "Http file error", disposes the frame and opens `FirmwareFetchFailed`. It then returns 1. The caller reads 1 as success, so `moveToProgramMode()` runs after a failed fetch. The fix is to return 0 on that path. Once that happens, the caller's else branch would call `showErrorMsginFetchScreen("Fetching Err1")` on a frame that has already been disposed, with the failed window already open. I drop that branch instead of keeping two error paths, since the failed window is the established one. The exception path still shows "Fetching Err0". Any other callers of `getHexFile` that rely on its return value still need a look.

For the address, I read `update.hexUrl` with `System.getProperty` and fall back to the current address. That way nothing changes when the property is unset, and the naming matches the `update.*` properties used for the version checks. A test should point `update.hexUrl` at an unreachable location and check three things: program mode is not entered, the failed window appears once, and the default address is used when the property is unset.